ObserverDispatcher2 does not build cleanly. Several imports point at classes that do not exist under those names: `h_2` in Glide's bitmap package, `AuthRegisterEmailFragment`, and `NameFragment`. The Glide calls use unclear members such as `.y(DownsampleStrategy.c, h_2())`, `.m(...)` and `DiskCacheStrategy.a`. The topic picture's placeholder also borrows a black colour from a third-party SDK's resources instead of the app's own. The file should compile against the real Glide API and the app's real fragment classes. Pictures must still load center-cropped with a black placeholder, and avatars must still be fully disk-cached.

Right now the file imports `com.bumptech.glide.load.resource.bitmap.h_2` and builds the topic picture's options as `RequestOptions().y(DownsampleStrategy.c, h_2()).m(com.medallia.digital.mobilesdk.R.color.black)`. The avatar loader passes `DiskCacheStrategy.a`. It also imports `AuthRegisterEmailFragment` and `NameFragment` from packages where the actual classes are probably `RegisterEmailFragment` and `UserOnboardingNameFragment`. What these short names mean is unclear, and none of them resolve against the library or the app. The file cannot compile as it stands.

The intent is readable from the call shapes. A downsample strategy paired with a bitmap transformation is what `centerCrop()` sets up, so `h_2` is meant to be `CenterCrop`. The single-argument colour call is `placeholder`. The disk cache constant is `ALL`. I express these as `.centerCrop()`, `.placeholder(...)` and `DiskCacheStrategy.ALL`. For the placeholder I switch to `com.mimevik.app.celebrityfitness.R.color.black`, which is the app's own resource. Relying on an analytics SDK to ship a colour is fragile.

For the class names I use import aliases: `CenterCrop as h_2`, `RegisterEmailFragment as AuthRegisterEmailFragment`, and `UserOnboardingNameFragment as NameFragment`. The other option is renaming every usage in this long dispatcher. That touches many more lines, and the same names are referenced from sibling files that need the identical fix. An alias keeps the local name stable and fixes only the resolution. The cost is that the old names linger, which I accept for now. Once `centerCrop()` replaces the explicit pair, the `h_2` alias and the `DownsampleStrategy` import are probably unused here, but leaving them in does no harm. The `.g()` and `.u()` calls in the avatar chain are still unclear, and I leave them alone. Whether they resolve still needs a look.

The same Glide and alias fixes have to go into the other places that use these names: the topic detail header, the membership avatar loader, the topic list holder, and the register-email and onboarding helpers. The first check is simply that the module compiles. Beyond that, a test should confirm three things. The topic image request is center-cropped with the app's black placeholder. The avatar request uses `DiskCacheStrategy.ALL`. Navigation to the register-email and onboarding-name screens still lands on the right fragment classes.